The activity's helper for building error alerts is named `showNoErrorDialoge`. The name is misspelled, and it says the opposite of what the helper does, because every caller uses it to report a failure. It should carry a clear, correctly spelled name so that call sites read honestly and new code doesn't copy the confusion.

In `YouTubeVideoListActivityOwnServerSearch`, `showNoErrorDialoge` only returns an `AlertDialog.Builder` with a title and message set. In `AsyncErrorRunnable` it is called for three failures: no internet connection, the certificate-time mismatch, and the generic "Loading Failed" case. The "NoError" part contradicts every one of these uses, and "Dialoge" is a typo. I'm renaming it to `showErrorDialog` and keeping its signature and its builder-returning behaviour. Callers still chain `.show()`, so the name says "show" while the caller does the showing. Changing that would mean touching each call site's semantics, which is more than a rename, so I'm leaving it for now.

The declaration and all three calls in `AsyncErrorRunnable` have to change together. I'll still search the project for other references to the old name, because a missed one will fail to compile. No behaviour changes, so there's nothing new for a test to check beyond the build succeeding.